The channel screen content still reaches the constraint layout scope and its refs holder through stray local packages, not through androidx.constraintlayout.compose. The rest of the app is moving to the library types. This file should use the same types so the constraint layout code shares one scope class.

Today ChannelScreenContent imports ConstraintLayoutScope from a local constraint package and ConstrainedLayoutReferences from constraintrefs. Its ConstrainedLayoutReference already comes from androidx.constraintlayout.compose. After createRefs it takes component1 and component2. It then reads the scope through refs.scope, casts that to ConstraintLayoutScope, and creates the title, image and controls refs from it. Other files are switching to the androidx ConstraintLayoutScope and ConstrainedLayoutReferences. If this file keeps the local types, the cast can fail at runtime once the scope object passed in is the library class.

So I am pointing both imports at androidx.constraintlayout.compose. The library holder exposes its scope under a different name, so refs.scope has to become refs.owner. The component1/component2 calls already match and stay the same. The leftover constraint.Measurer import elsewhere probably needs a separate look. A test should build this screen and check that coverRef, overlayRef and the three extra refs lay out with no ClassCastException.